The settings screen still calls library members by short, unclear names: `actionBar.a()` for the toolbar title, `com.google.android.gms.b.e.a(...).a/.c` for analytics start and stop, and an anonymous-looking `x` class for the back button. The code is hard to read and maintain, and it may break against the real support and Play Services APIs. It should use the libraries' public, readable APIs, with behaviour unchanged.

At present the settings activity finds the toolbar title by calling `a()` on the support `ActionBar`, and falls back to `toolbar.getTitle()` when that is empty. The navigation click listener is an instance of a class called `x`. In `onStart` and `onStop` it reaches analytics through `com.google.android.gms.b.e.a(context)` and then calls `a(this)` or `c(this)`. Nobody can tell what these names mean without looking them up. They probably also won't resolve against the published libraries. The other activities are being moved to the same readable APIs in parallel: `AppCompatActivity`, `getSupportActionBar()`, `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. So this file should match them.

I swap each call for its public equivalent: `getTitle()`, `GoogleAnalytics.getInstance` with `reportActivityStart` and `reportActivityStop`, plus an import for `GoogleAnalytics`. I could wrap analytics in a shared helper, but the sibling activities call it inline, so I keep it inline here too. The back listener gets a descriptive name, `SettingBackClickListener`, and it must exist as a class that takes the activity. I still need to check that the old `x` class is renamed to it and still calls `onBackPressed` or finishes the activity. The empty-title fallback stays as it is. A test should check that the back icon closes the settings screen and that the toolbar title view is still found.